In NotificationActivity, several small string-parsing helpers put their result into a local variable only to return it on the next line. These leftover temporaries add noise and trip static-analysis warnings. The helpers should read more cleanly while returning exactly the same values as today.

Three helpers follow the same pattern. One method walks past the first and second dots of a key. getFeatureValue takes the text before the first "|". getDialogValue takes the text after "|" and then after "=". Each builds the final substring into a local (subStringAfterAppFeature, featureValue, dialogValue) and immediately returns it. The variable adds nothing, and analyzers usually flag this pattern. I'll return the substring expression directly.

I'm keeping the intermediate locals that are used more than once or make the steps readable, such as substringAfterRed, secondIndexOfDot, indexOfPipe and dialog. Inlining those would make the index arithmetic harder to follow. This is a pure refactor: the same indexOf and substring calls run in the same order, so edge cases behave exactly as before. A missing "|" in getFeatureValue still makes substring(0, -1) throw. No callers need to change. The existing tests, or simple ones feeding sample "a.b.rest" keys and "val|x=y" values, should return identical strings.